The test results list misbehaves when rows are recycled while scrolling. A pending result can still show a prize icon left over from an earlier declared row. A normal row can also end up collapsed to nothing after its holder was used as the final list item. Every row should show only what belongs to it, whatever row the holder showed before.

In the test results adapter, the TestResultViewHolder branch of onBindViewHolder sets view state per row. The pending branch already hides percentText and notes that the declared branch makes it visible again, because holders are recycled. prizeIcon gets no such treatment on the pending path. If a holder showed a declared result with a prize, it probably keeps showing that icon when reused for a pending one. The fix is to set prizeIcon to GONE in the pending branch. The declared branch presumably sets its own visibility for the icon, but I should check that it always does so and never only hides it. The last row (position == count - 1) gets a zero-size FrameLayout.LayoutParams on card, and nothing ever undoes that. A holder bound to the last position and then reused for any other row stays invisible.

I could rebuild layout params in the non-last case, but that would guess at the XML's width, height and margins. Instead I capture card's original params in the holder constructor as cardParams and restore them when a holder is bound to any position other than the last. The identity check skips a pointless setLayoutParams and the layout request it triggers. A test should bind one holder first to the last position and then to an earlier one, and confirm card has its original params. It should also bind a declared result and then a pending one, and confirm prizeIcon is GONE.